On the my-houses screen, when a house-list load or a delete fails with no message object, the app crashes instead of telling the user something. Also, after a non-empty first page loads, the empty/error layout stays visible over the results. Failures should show a readable message and loaded data should be visible.

In the message handler, the list case clears houseList on a fresh load and calls mEmptyLayout.setErrorMessage when the result is empty. Nothing ever hides mEmptyLayout when results arrive, so a previous error or empty state can linger. I'll add an else branch that sets it to View.GONE when the result has items. I'd rather do that here than in the adapter, because the branch already knows whether the page is empty.

Both failure branches call obj.toString() directly. The list one is guarded by requestSuccess not being "-2", and the delete one (case 524293) by the success check. A null obj therefore throws. I'll fall back to a fixed Chinese text when obj is null: "加载失败" for loading and "删除失败" for deleting. This matches the same guard being added to the forum, share and product screens. A test should cover a null obj in each failure path and check that mEmptyLayout is hidden after a non-empty first page.